The presenters in the common module, including the one that validates phone numbers, passwords and verification codes, refer to the scope annotation, the argument-check helper and their view contract through short, unclear names like a_2, i_2 and View2. These names say nothing about what they are, so the code is hard to read and review, and it does not line up with the framework's readable API. I want these presenters to use the framework's proper, self-describing names. Validation messages, check order and length limits must behave exactly as they do today.

The validation presenter is scoped with an annotation imported as a_2 and routes every check through i_2.a(condition, message). That covers an empty verification code, an empty phone number, a phone number that fails RegexUtils.isMobileSimple, an empty password, and passwords shorter than 6 or longer than 20 characters. Its view type is EmptyContract.View2. The behaviour is fine. The problem is that none of these names tells a reader what it is. The sibling presenters have the same trouble: f_2 for the app manager, j_2.a for lifecycle binding, e_2 as a nullness annotation, and mRootView.c for showing a message.

I'm going to point the imports at the framework's readable types: ActivityScope for the scope, Preconditions.checkArgument for the checks, and EmptyContract.View for the root view. I could wrap the unclear helper in a local utility with a nicer name, but that adds a layer without removing the confusion. Using the framework's own names directly is what the other presenters need anyway, and it keeps every presenter consistent.

This is a rename only, so the checks must keep their conditions, messages and order. The empty check on the phone must still run before the regex, so an empty input reports "手机号不能为空" and not the format message. Password bounds stay inclusive: "abcde" fails the 6-character minimum, and a 20-character password passes. On failure, checkArgument probably throws with the given message, as the old call presumably did. I'll keep the comment saying that failure handling is left to the helper rather than claim more. One thing needs a look: the password length checks read password.length(), which only makes sense if the empty check has already stopped a null or empty value. That holds as long as checkArgument interrupts on failure.

Other code has to move with this. EmptyContract and the other contracts must expose View in place of View2. The Dagger modules that provide these views need to match, or injection into the @Inject constructors will fail. The remaining presenters need the same import switch: AppManager, RxLifecycleUtils.bindToLifecycle, NotNull, and showMessage in place of c. Tests should pin down each validator: an empty verification code is rejected with its message, an empty phone is rejected before the regex runs, a malformed phone is rejected, and passwords of 5, 6, 20 and 21 characters fall on the correct side of the limits with the existing messages.